The anonymous DialogModule.ViewCallback implementations in BusinessDialog still override `call`. Callers across the codebase use several different names for this one callback: `apply`, `onBind`, `onViewReady`, `applyTitleStyle`, `applyStyle` and `call`. They need to line up on the interface's single method, `configure`, so the dialogs compile and behave consistently.

In BusinessDialog, both dialog builders pass an anonymous DialogModule.ViewCallback<DialogModule.WTextView> to setContent, and in each the override is named `call` and does nothing. The callback's method is being standardised on `configure`, and other implementers are moving to it too: CashOutFastFragment, ProductTradeSampleAct, ProductOrderPopupHelper, TradeDialogs and the Kotlin WTextViewCallback. Once the interface declares `configure`, a method still named `call` with @Override fails to compile. So the fix is to rename the two overrides.

An adapter or default method that keeps the old names alive would just preserve the mess. A direct rename is simpler and consistent with the other callers. The bodies stay empty, so the content text view is left as setContent configures it. I still need to check the remaining callers in the project for other stray names. There is nothing behavioural to test beyond a successful build and both dialogs still showing their content.